The view-lookup code in AnimationImageView and the other guide screens and dialogs finds child views by ID through an unclear helper, d_2.p, imported from the Glide package. An image-loading library's package is the wrong home for view lookup, and the name says nothing about what the call does. Child views should be found with the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing child ID still fails right away with the resource name.

AnimationImageView gets pag_view, iv_close_image and iv_open_image from the inflated root by calling d_2.p(id, root). Each result is cast to a nullable type, and a null falls through to missingView, so construction fails at once. The same pattern appears in SecondGuideOverlayView, PermissionGuideFragment, ControlGuideDialog and StepGuideFragment, and probably in more files. The helper reads like a find-child-by-ID call, but its name and Glide package hide that. I want the AndroidX ViewBindings.findChildViewById, which does the same thing in the open. Note that its argument order is (rootView, id), the reverse of d_2.p(id, root), so every call site needs its arguments swapped with care. A wrong order would not compile, since the first parameter is a View and the second an int, so the compiler catches any missed swap.

I'll keep the casts, the elvis-to-missingView fallbacks and the missingId bookkeeping exactly as they are, so the exceptions still name the first missing resource. Each file needs the new import, and the Glide d_2 import goes where it is no longer used. I still need to check that the view-binding artifact is on the module's classpath. I'll also search for any remaining d_2.p callers. A test should inflate each layout with one child removed and check that the exception names that ID. It should also check that a complete layout builds without error.